The show tests carry two identical private helpers that build a MotionEvent and dispatch it to a view. One is in HShowJobsTest, the other in HShowShowJobsTest. If the way a touch is simulated changes, for example its timing or its metadata, someone has to remember to edit both copies, and they can quietly drift apart. There should be one shared way to hand a view a synthetic touch, used by both test classes, so the slide-sorter drag test and the pen-drawing test feed events the same way as the other show tests. Test behaviour itself should stay the same.

Right now HShowJobsTest has its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent for the action and coordinates, dispatches it through dispatchTouchEvent, and recycles it. HShowShowJobsTest has the same body under the same private signature. Only HShowJobsTest's sorter drag test and its pen-loop test call its copy. The drag test sends a DOWN at 90,70, then after idling the main looper a MOVE and an UP at 490,70. The pen test sends a DOWN, a run of MOVEs, and an UP, with a 10 ms idle after each.

I am keeping the copy in HShowShowJobsTest. I will make it package-private, give it a short doc comment, and have HShowJobsTest call HShowShowJobsTest.touch. I am not creating a new utility class. A single static method does not justify one, and both tests probably sit in the same package, which package-private access needs, though I still have to check that. I could instead make HShowJobsTest the owner, but the other class already looks like the general show-test base with its setup helpers, so keeping the helper there seems more natural. Once the local copy is gone, the SystemClock import in HShowJobsTest is unused and should be removed. MotionEvent and View are still used elsewhere in that file.

The event construction does not change: same times, same meta state of 0, still recycled. The existing assertions are what should confirm nothing shifted. Those are command 34170 showing up in ShadowHslApp.executed and "16384=2" showing up in EngineParameters.ints for the drag, plus whatever the pen test checks. No new test is needed. Passing both classes unchanged is the evidence.